The action field shows its title's raw text, not the localized text, so users see untranslated labels. It also no longer fits the shared field contract, which now uses renamed edit modes and explicit get and set calls for the value. The holder should build again, behave as before in each edit mode, and show localized titles.

ActionHolder sets its label from title?.text, falling back to text_choose, and branches on editMode. The editable mode gives a white background. DISABLED is unchanged. The select-only mode gives a white background and an invisible icon. The value is exposed as an overridden fieldValue property. Its getter returns whatever the secondary text view holds, which before any value is set is the placeholder, never null. Its setter switches to the dirty-black colour. The shared contract has moved away from this: the edit-mode constants are now EDITABLE and READONLY, and the value is reached through getFieldValue and setFieldValue functions. ButtonHolder, OptionsField, MultiSelectField and the other fields move the same way, and the title text should come from localizedText.

I keep each accessor body as it is and change only the signatures, the enum branch names and the title source. That way no behaviour shifts beyond the localization. The comment that mentions ALLOWED_TO_SELECT is now out of date, and I should check whether anything else still refers to the old names. A test should pin down several things: the localized title appears, or text_choose when there is no title. The getter returns the placeholder before any value is set. Setting null clears the text but keeps the value colour. READONLY hides the icon.